The example program walks through plan systems and reference lookups. It says nothing about how a business operation on a bill decides whether fund plan control runs. Users need a runnable example of the execute-time setup for a plan system. It should enable pre-occupation on submit and actual occupation on pay for cas_paybill. It should then show which operations, such as submit, pay with a numeric suffix, and audit, trigger each kind of write. That way integrators can check their configuration before wiring real bills to it.

Today the example loads plan systems and prints reference results for dimensions, such as ids and loaded object types, and then stops. Nothing in it touches the execute-time entity, the configuration that maps a bill and an operation code to a plan execution type. Judging from the accompanying test, the execute-time service answers with a tuple. Its first item says whether an operation triggers control. Its second item is the matched control time, or null when nothing matches.

I'll extend the same example instead of writing a separate one, because it already has the system list in hand. I'll build an execute-time object for the FpmEntityConst.ENTITY_FPM_EXECUTETIME entity, bind it to the system, enable it and save it. It gets one pre-occupation entry for cas_paybill with ",submit," and one actual entry with ",pay,". The comma-wrapped format matches what the test feeds the converter. I'll set bodysys on the object and query with systemIds.get(0), assuming both refer to the same system. I need to confirm how bodysys is set in the code above this point. I'll call ExecuteTimeServiceImpl.hasConfig directly rather than going through the repository, since the service is what real callers use.

The interesting cases are worth printing. "pay-1" should still match pay, because operation codes can carry a "-n" suffix. "audit" should match nothing. Submit should count only for PRE_OCCUPY_WRITE and pay only for WRITE. I'll loop every operation across both op types so the output shows these cases plainly. The unit test already pins the behaviour, including disabled configs, unknown bills, null operations and other systems, so the example only needs to illustrate it.